When a player picks "translate" on a timeline post or on a comment, the translated text should replace the original in that post's or comment's view. Today the translation result comes back from the translation service on its own thread, and the callback then updates the text view from that thread. That update should happen safely on the UI thread, so translation reliably shows up and does not crash or misbehave.

In TranslateUtils, both translate actions call TranslateManager.getInstance().translate(...) and pass a Translate.Listener. Inside onTranslateComplete, the code checks the item: timelineItem, or commentItem with its content. It then calls textView.setText with getTranslateString(...) and textView.setEnable(cropEnable, false), and it does this right in the callback. The translation service answers on its own thread, so these view updates run off the UI thread. Android does not allow that and may throw or show nothing. I want the whole body of each onTranslateComplete, the early-return checks included, to run on the main thread.

The simplest fix is to wrap each body in textView.post(new Runnable() { ... }). The callback already holds textView, and posting through the view sends the work to that view's UI thread with no need for a Handler or Activity reference. The anonymous Runnable captures entry and result, so I make those parameters final. I keep the existing null and empty checks inside run(), so they are tested at the moment the view is updated, not when the callback arrives. The timeline path and the comment path need the same treatment. I should still check whether the failure listener method further down also touches views. A test should drive a translation that finishes on a background thread, idle the main looper, and then check that the text view shows the translated string.